The adapter behind the sell-order list in SellOrderFragment is named ProductListAdapter2. That name says nothing about what it does, and it is easy to mix up with other product-list adapters. It should get a name that says it serves the second-hand sell-order screen, so readers can find and understand it more easily. The list's behaviour, layout and click handling must stay exactly as they are.

SellOrderFragment builds its RecyclerView adapter from ProductListAdapter2, passing productList. It then registers child click ids for ll_root, tv_right_button, tv_middle_button and tv_left_button and routes them to onItemChildClick. The adapter's own doc comment says it lists second-hand orders with up to three action buttons whose count, labels and colours depend on the order status and then the after-sale status. So the "2" suffix hides what the class is for. Renaming the class to SellOrderAdapter, and moving its file to match, fixes this without touching any logic. The constructor still inflates item_product_list_process_2, the shared rounded drawables are unchanged, and the bean type stays ProductListBean. I prefer a pure rename to pulling the button logic into the fragment or merging it with another adapter. Both of those would risk changing behaviour when the only problem is naming.

In this fragment I only need to swap the import, the field type and the constructor call. The rest of the fragment uses methods from BaseQuickAdapter, so the rest should compile as before. Other classes may still import ProductListAdapter2, and I still need to search the project for them. Any that exist must be updated or the build breaks. There's no real behavioural test to add. A successful build, plus a quick check that the sell-order list still renders and its buttons still respond, is enough.